The notice list's binding implementation is out of step with the item that uses it and with the notice UI model. The list row sets the model through `setUiModel`, but the binding only offers `setNotice`. It also reads fields such as `image1Visibility`, `date` and `title`, which the UI model no longer exposes under those names. Because of this, the notice rows don't compile or bind. Each row should show its title, date, title style and browser/arrow icon visibility taken from the notice UI model.

Right now NoticeBinding3 stores the model in `uiModel` through an overridden `setNotice`. When variable id 52 comes in through `setVariable` it routes to that setter. In `executeBindings` it reads `image1Visibility`, `date`, `image2Visibility`, `titleStyle` and `title` directly off the model. The new NoticeBindableItem calls `viewBinding.setUiModel(NoticeUiModel(notification))`, and NoticeUiModel exposes properties like `browserIconVisibility` and `arrowIconVisibility`. The setter name, the backing field and the accessors all have to follow those names. The override presumably must match a `setUiModel` declared on NoticeBinding2 with an `mUiModel` field, and I still need to check that the base class really declares them. I'm keeping the generated-binding shape: the setter sets the 0x1 dirty bit, the 0x3 mask check stays, and id 52 still dispatches to the setter. I'm not adding an alias, because keeping `setNotice` around would leave two entry points and abstract declarations that don't match.

The edge cases stay as they are. With a null model both visibilities stay 0, which is View.VISIBLE, the texts are null and the style is 0. Image1 is now the browser icon and image2 is the arrow. A test should bind a NoticeUiModel with an HTTP custom URL and expect the browser icon visible and the arrow gone. It should bind one with an in-app scheme and expect the reverse. It should also check that the title and date text come from `getTitle` and `getDateString`.